The liveness-result handling in EkycValidationFragment contains statements whose results are thrown away. These include a bare getLivenessMsg() call and a getString of the "cannot connect server" text that is never assigned. They make the code misleading to read. Clean them up without changing behaviour.

In the liveness response callback there are three dead expressions. In the success branch, and again in the non-success branch where a message is present, `res.getPayload().getLivenessMsg()` is called and its value is dropped. In the success branch's catch, `getResources().getString(R.string.cannot_connect_server)` is evaluated once on its own before the same call is assigned to `strEyeOpen` and `strBlurFace`. None of these stores anything, so they are noise.

One subtlety: a bare call on `getPayload()` would throw if the payload were null, and the catch would handle it. In the success branch, the next line calls `getPayload()` again, so the same exception still reaches the same catch. In the other branch, the following assignment also dereferences the payload first. Control flow stays the same, so I can delete these lines rather than rewrite them. The neighbouring rename work in RearCaptureFragment is separate and does not touch this path. A test should check that success, failure and null-payload responses still set `livenessStatus`, `strEyeOpen` and `strBlurFace` as before.